Several small robustness problems need fixing in the general utilities. Asking for the 500 V reading of a test that has no raw data fails instead of just reporting no reading; it should give 0. When the PostScript viewer preference points to a program in a folder whose name has a space, plots are never shown; they should open normally. Some files are also left open: the zip file used to count entries, and image files when a download or database read fails partway. Saving an image whose query returns more than one row breaks after the first row.

Starting with `get500VData`: it calls `getRawData(testNo)` and immediately takes `elementAt(1)` as the text to scan backwards for the 500 V line. For a test with no raw data the vector has fewer than two entries, so this throws instead of answering. The natural meaning of "no raw data" is "no 500 V reading", so I'll return 0.0 when `rawdata.size()<2`, before touching element 1. The existing parsing for tests that do have data stays as it is.

The viewer launch is the more interesting one. The code builds one string, `psv+" "+file.getAbsolutePath()`, and hands it to `runtime.exec(String)`. That overload splits the command on whitespace and does not honour quotes, so a viewer under a directory like "ps viewer" becomes two tokens and the exec fails or runs the wrong thing. Quoting inside the string won't help for that reason. The clean fix is `exec(new String[] {psv, file.getAbsolutePath()})`, which passes the program and the file as exactly two arguments regardless of spaces in either. I'll keep the printout but build the message inline instead of reassigning `psv`. One consequence I should be aware of: a preference that smuggles extra arguments after the program name will now be treated as a single program path, so the preference has to be just the program.

In the zip-reading method, a `ZipFile` is opened only to print `zipFile.size()` and then abandoned while a separate `FileInputStream`/`ZipInputStream` does the actual reading. Closing the `ZipFile` right after the print releases that handle without changing how entries are read.

The URL download opens a `FileOutputStream` first and then opens and reads the URL stream. If `openStream` or a read throws, `fos` is never closed. I'll wrap the copy in try/finally so `fos.close()` always runs; the input stream is closed at the end of the normal path as before.

`saveImage` has the same leak plus a real logic bug. `fos.close()` sits inside the `while(res)` loop, so if the query returns a second row for the same test number and name, the next write goes to a closed stream. Any exception from preparing or running the statement also leaves the file open. I'll put the whole body in a try, move the close into a finally after the loop, and leave `stmt.close()` at the end of the try. The per-row logging and `HTMLViewer.getInstance().addImageFile` call stay inside the loop, so the file is still registered for display after each row as today.

For tests: `get500VData` on a test number that has no raw data (the fixture test "1031") should return exactly 0.0, while the existing readings for the other tests keep their values. The viewer test should put its recording script in a folder whose name contains a space and check that the script is still invoked with the plot's path; the script itself then needs its own paths quoted so the test isn't broken by the shell rather than by our exec call. The stream changes are mostly about handles and are hard to assert directly, but the multi-row case in `saveImage` would be worth covering if the fixture allows duplicate image names.